While read-aloud runs, changing speed or pitch in the reader's speech settings does not affect the voice as expected: the speed control changes the pitch, and a pitch picked from its list does not reach the engine's pitch. Speed and pitch should each drive their own engine parameter.

The settings listener in applyReaderSettings mixes up its callbacks. onSpeedValueChanged calls setSpeechPitch, so pressing the speed's + button alters pitch rather than rate. onVolumeChanged calls setSpeechRate with the volume value, which pushes a volume number into the rate. The pitch list reports its choice through onRateChanged, as the comment about PitchPickListener says, and the listener probably has no handler for it, so the picked pitch is lost. I fix this in the callbacks themselves. The speed callback calls setSpeechRate. A new onRateChanged override forwards its value to setSpeechPitch; the name is odd, but it is the hook the pitch list uses. The volume callback calls applyVolume instead of touching the rate. Each call stays inside the existing try/catch and returns false.

A test should open a reader, start read-aloud and open the speech settings. Clicking tvSpeedInc should move the controller's speed from 100 to 110, and the engine's KEY_PARAM_RATE should be 110. Picking "150%" from the pitch list should give a controller pitch of 150 and a KEY_PARAM_PITCH of 150. Separately, TtsManager now sets error code -90 and sends ON_ERROR when init fails, so a second test should check that the program's error_text toast appears and that nothing is spoken.